Event-bus calls here go through the unclearly named a_2 and j_2 from x.d.a, so a reader cannot tell which bus is involved or what v(this), A(this) and the handler annotation do. Please move this home tab item and the other subscribers onto the standard greenrobot EventBus API, with delivery and registration lifetimes kept exactly as they are.

Today HomeTabItem registers with a_2.f().v(this) in attached and unregisters with a_2.f().A(this) in detached. Its FlagHolder handler, onWelsaRenOperateViewVisibleChangeEvent, carries @j_2. Several other classes already import org.greenrobot.eventbus.ThreadMode and pass it to @j_2, which suggests these names front greenrobot's bus. I still need to check that a_2.f() is the same instance as EventBus.getDefault(), or posters and subscribers could end up on different buses. That is why every subscriber and poster has to switch together: HomeTabItem, BannerAdHelper, AlbumListFragment, the favorites and live tab fragments, PeltaVioActivity, BaseTabFragment and others. Calling greenrobot directly, instead of renaming the wrapper, matches what the ThreadMode imports already point to.

The mapping is direct: register for v, unregister for A, @Subscribe for @j_2. I keep each call in the same lifecycle spot so the pairs still line up. greenrobot throws if an object is registered twice, so the attached/detached pairing must hold even if an item is rebound. The comment in attached still names v(this) and A(this) and should be checked. A test should post a FlagHolder and confirm it reaches an attached item, is not delivered after detach, and that attach, detach, attach again works without an exception.